When a Snackbar button is tapped after a newer snackbar has been shown, the wrong bar slides away. The tapped button's own bar stays on screen. Tapping a bar's action button should always hide that same bar, whatever was shown since.

The click listener on the snackbar button fires ClickButtonSnackbar first. It then animates ll2 down by ll2's height over 300 ms, with alpha going to 0.9, and sets ll2 to GONE when the animation ends. ll2 looks like a shared field that holds whichever bar was built last, so a second SnackbarButton or a Snackbar call probably moves it away from the bar that owns the listener. I take the bar from the clicked view's parent and use that for the translation, the height and the final GONE. This keeps the listener tied to its own layout without capturing a separate local for each bar. It assumes the button's direct parent is the bar, which still needs a check against how SnackbarButton builds it. NoVisibleSnackbarButton still hides the last bar through ll2, and that stays as it is.

A Robolectric test should show a button bar, then call Snackbar again, then tap the button. It checks that the click event fires once, that the bar is still VISIBLE right after the tap, and that it is GONE once the animation has run.